The async list-loading task drives the list view's footer and empty states by passing bare integers (0 through 5) to `setState`. Nobody reading the task can tell what "state 3" or "state 4" means without opening the list view, and the comments repeat the numbers instead of explaining them. I'd like every state change in this task, and the comments that describe them, to use the list view's named states. Loading, cancel, success, empty-result and failure behaviour should stay exactly as it is now.

The task calls `listView.setState` with literals on every path. Before loading, page 1 sets 3 and shows a progress dialog if the activity isn't finishing, and later pages set 0. `onCancelled` sets 4. On success it compares the loaded row count, `(page-1)*PAGE_SIZE + size`, against the page size and the server total. It sets 3 when `ourcount < PAGE_SIZE` or `ourcount >= allCount` and 1 otherwise, or 5 with the server message when there are no rows. A failed first page sets 4, a failed later page sets 2 with "加载失败，点击重试", and a null result sets 4. The numbers only mean something to whoever remembers `CustomListView`'s internals, and any renumbering there would silently break this class.

I'll use the named constants `CustomListView` already exposes instead of defining local ones here, so the meaning stays owned by the view. The mapping I'm relying on is 0 to REFRESH, 1 to RESET, 2 to NETERROR, 3 to COMPLETE, 4 to NONET and 5 to NODATA. That correspondence is the one real risk. I still need to check each constant's value in `CustomListView` against the literal it replaces, because a mismatch would quietly change footer behaviour. I'll also rewrite the comments so they name the states rather than the numbers, for example "NONET is set on cancel".

This is purely a readability change, so every branch should call `setState` with the same value and message as before. Page 1 before loading still gets COMPLETE, cancel and null results get NONET, and later-page failures get NETERROR with the retry text. A test should pin that down by driving each path of pre-execute, `onCancelled` and `onPostExecute` and asserting the state and message passed to the view. It should include the boundary where the loaded count equals `allCount`, which still counts as COMPLETE.